When the protocol definition screen is recreated, for example after rotating the device, it forgets which joint the user was on. It falls back to its default joint and shows the wrong movements. The screen should stay on the same joint across recreation. The select/deselect-all toggle and the Next button should also reliably match that joint's movements when the screen first appears.

`jointIndex` is only set from outside through `setJointIndex`. When the system recreates `DefineProtocolFragment`, it builds a fresh instance and nobody calls that setter again, so the field reverts to its initial value. `onCreateView` then submits `joints[jointIndex].movements` for the wrong joint. The simplest fix that survives both configuration changes and process recreation is to write the index into the instance-state bundle in `onSaveInstanceState`. Then, at the top of `onCreateView`, I read it back from `savedInstanceState`, falling back to the current value when the key is absent, before anything indexes into `joints`. Fragment arguments would need every caller to change, so the bundle keeps `setJointIndex` as it is.

While I'm here, `handleMovementSelection()` runs before the `selectDeselectAll` listener and the rest of the wiring are set up. The initial sync of the toggle and Next probably happens against a half-configured view, so I move the call to after that setup and just before `nextCommand` is assigned. A test should rotate on the second or third joint and check that the same joint's movements and a matching toggle state appear. I should also confirm that the restored index is still within `joints` if the ViewModel's list could differ after process death.